The about-screen test for the idea/bug-report form presses its buttons with plain performClick. It keeps no picture of what the form looks like. Other UI tests are moving to rendering real graphics, going through a shared click helper, and saving screenshots. This test should do the same. It should capture the filled-in idea form so the dialog's look can be reviewed, and the behaviour it checks should stay as it is.

Right now the test finds the "💡 Fikir / hata bildir" entry in the decor view and calls performClick on it. It reads the latest AlertDialog and calls performClick on the positive button twice: once with empty text, where it expects the "Lütfen açıklama yazın" error and no started activity, and once after filling the form, where it expects a WhatsApp intent. The sibling tests are switching to LicKit.click for buttons and to native graphics mode. I'll route all three clicks through LicKit.click so every screen is driven the same way. Presumably that helper also handles whatever rendering or looper work the native mode needs. I should check that this class carries the GraphicsMode annotation like UpdateCheckTest does. Otherwise a screenshot probably won't render.

The screenshot goes after the "Hata bildirimi" radio is checked and the name "Depo 3" is entered, but before the description is typed. That way the image shows the partly filled form with the bug-report option selected. I'll name it "about-idea-form". The assertions stay the same: the dialog still showing on the empty submit, the exact error text, a null next activity, and the wa.me intent carrying the message. Those still pin down the behaviour. The shot only adds an artifact.